On non-SM agents, clearing properties by prefix changes them only in memory and does not save them, so they come back after a restart. Removing a single property through the CLI has the same problem on every entity type. For SM agents, a CLI removal also leaves the property in the property database. Removals should persist like other property changes.

Today the prefix-clearing method in AgentDelegate handles only the SM case: it asks propertyDb, when present, to clear local properties under the prefix. For any other entity type the in-memory change is never saved. The CLI remove-property command's execute goes further wrong. It calls properties.remove(tokens[3]) and nothing else, so neither SM nor non-SM agents persist the removal. Non-SM agents presumably persist through saveState(), and SM agents through propertyDb, so removals need to follow the same split.

I'll add an else branch to the prefix method that calls saveState(). In execute I'll mirror that structure. For SM I call propertyDb.clearLocalProperty(name), guarded by the null check. Otherwise I call saveState(). I still need to confirm that clearLocalProperty exists on the propertyDb type. A test should remove a property on each entity type and check that it stays gone after state is reloaded. For SM it should check the database entry, and for non-SM the saved state.